On the diagrams display form, the dimension-filter handling sits in the same processor list as the ordinary render handling. Both claim the same render events, such as download and sort. A user working a plain diagram can therefore get dimension-filter behaviour mixed in, and the reverse can happen too. The dimension filter (listing dimensions, filtering, redrawing, re-sorting and exporting the filtered rows with their share) should live on its own form, and the display form should keep only its chart, compose and render behaviour. Tests should drive both forms through real custom events.

Today `DiagramsDisplayFormPlugin` builds one fixed list of processors: chart switch, compose, render and `DiagramsDimEventProcessor`. Its `customEvent` hands each event to the processors in that list. The existing test shows the clash directly. For a `render.diagram.download` event, both `DiagramsDimEventProcessor.isSupport` and `DiagramsRenderEventProcessor.isSupport` return true. So on the display form, a render event is claimed by two processors with different meanings, and which one acts depends on how the dispatch loop treats overlapping support. I still need to check that loop. Either way, the two behaviours should not share a form.

I could try to narrow `isSupport` on one of the processors, but both rightly answer to the same event names. The difference is which form they serve, not which event arrives. I want the plugin to take its processor list from outside. I'll give `DiagramsDisplayFormPlugin` a protected varargs constructor that stores the processors. Its public no-arg constructor will pass chart switch, compose and render, without the dimension processor. A new plugin for the dimension-filter form can extend it and pass only `DiagramsDimEventProcessor`, which then gets every custom event of that form's diagram control. That reuses the dispatch code without copying it. Adding a flag or checking the form id inside `customEvent` would be harder to follow and easier to break.

This needs a form to bind to. The tests will run it as `iba_diagrams_dimfilter` against the same diagrams metadata. I need to make sure that form is declared there with the new plugin. Anything else that opens the dimension-filter view probably has to target the new form rather than `iba_diagrams_display`. I still need to check those callers.

The test file should drop the direct calls. The export test currently builds a `CustomEventArgs`, calls `processor.process` by hand, and uses `assertThrows` on `KDBizException` for the sort on a missing org. Going through the form instead means the error shows up in the run's output as the "error: 当前数据不存在，无法排序。" line. I'll add a `dimensionFilter` helper next to `display` and send the download, sort and failing sort as scripted custom steps. After that, the imports for `KDBizException`, `CustomEventArgs`, `AbstractFormPlugin`, the two processors and `assertThrows` can go. The dimension init and filter test also moves to the new form, including the "当前数据不存在维度。" check for D3.

One edge case is reading the download path. The code takes the substring after `indexOf("download ")`. Now that the steps are scripted, the step text "render.diagram.download {" can appear in the output ahead of the real line, and the search would land on it. Anchoring on "download file:" and keeping the 9-character offset still starts the URL at "file:", so the workbook assertions hold.

The tests should pin down a few things. The export still has the header plus two filtered rows, with 占比 in column four at 80.00% and 20.00%. An ascending sort under the P1 filter redraws the rows with the 20.00% row first and the 80.00% Org A row after it. Sorting when the filter matches nothing produces the "无法排序" error. The dimension listing, filtered table, sort column and selected options still appear as before, now from the dedicated form.